The base fragment class no longer matches the shared view model base that screens now extend. It still uses the old vocabulary for the event stream, the resumed flag and the deferred-event flag, so fragments built on it do not line up with their view models. The base fragment should work with the shared view model as it now stands. It must keep its current behaviour: an event that arrives while the screen is paused is handled once, when the screen next resumes.

BaseFragment2 collects the view model's event flow in observeFlows. If the screen is resumed, it dispatches the event. Otherwise it sets a posted flag. onPause clears the resumed flag. onResume sets the flag back first, then clears the posted flag and dispatches the pending event, so the handler sees a resumed screen. dispatchEvent reports the handled event back to the view model. Every one of these calls uses names the new BaseViewModel no longer offers. The new names are events, isResumed, setResumed, setPendingEvent, hasPendingEvent, pendingEvent and postEvent. I could add old-name aliases to the view model instead, but that leaves two vocabularies for the same state. Renaming the calls here keeps one API.

I keep the order in onResume as it is: set resumed, clear the flag, then dispatch. pendingEvent is a checkNotNull on the last event. That should hold, because the flag is only set after an event is collected, and navigate records lastEvent before emitting. Several events while paused still collapse to the last one, since there is a single flag. Subclasses that override dispatchEvent or call the old names still need a look.

A test should pin three things. An event emitted while paused is not dispatched until resume. It is then dispatched exactly once, and the pending flag is cleared. An event emitted while resumed is dispatched immediately.